The OAuth helper has two problems. Its token-refresh request fails or sends the wrong value when the stored token contains characters that are not valid raw in a URL. It also builds a fresh Volley request queue, with its own worker threads, on every call. Token refresh should work whatever characters the token contains, and repeated calls should stop piling up queues.

Right now the refresh URL is built by formatting callbackURL, clientID, clientSecret, timeoutToken and deviceID straight into a string. The token is inserted raw, so characters like '+', '/', '=' or '&' either corrupt the query or get decoded differently on the server. I'll URL-encode timeoutToken with UTF-8 before formatting. That brings in UnsupportedEncodingException, which I'll catch next to the existing JSONException handler. The other parameters probably deserve the same encoding, but the token is the one that fails, so I'll leave them alone for now.

The second problem is that volley_json calls Volley.newRequestQueue(mContext) on every request. Each call starts new dispatcher threads and ties the queue to whatever Context was passed in, which is often an Activity. I'll add a lazily created, synchronized static queue built from the application context, so it is shared and does not hold on to an Activity.

A test should send a token containing reserved characters and confirm the server receives it unchanged. It should also confirm that repeated calls reuse a single queue.